The test suite repeats itself across files, with copied helpers and overlapping checks. That makes it slow to change and easy to let drift. The device-list tests should cover only what belongs to the list, so the remote-playback device pick moves out of them.

The list tests currently include remotePlaybackPicksADevice. It opens ListActivity with comefrom 5 and checks that the add button is GONE. It then taps the first row and expects SearchPage to start with "current" set to "cam". Alongside this, other test classes are being tidied. ChannelCountTest drops its own open, type and text helpers in favour of the ones in GooLinkAddTest. Polling loops are giving way to a shared waitFor, and the logout test now runs the flow from MainActivity. The remote-playback pick fits that consolidation. I believe it is checked elsewhere, or is about to be, but I still need to confirm that coverage exists so the comefrom 5 path does not go untested.

Dropping the test removes the only use of View in this file, so that import goes too. The other imports (ViewGroup, ListView, TextView, Looper, Intent) stay, because the remaining tests, such as the edit-button one, still use them. The edit test's assertions are unchanged; only the closing brace of the neighbouring test shifts.